Several Robolectric test classes each carry their own private copies of the same small helpers: a main-looper idle, a lookup of a dialog fragment's AlertDialog by tag, pressing the positive button, and reading a dialog's message text. These copies have drifted apart in signature and behaviour. When a tag is wrong, the failure is an unhelpful null pointer. The tests should share one set of these helpers, and a missing dialog should fail clearly, naming the tag.

ListActivityTest currently defines its own idle(), dialog(activity, tag), ok(dialog) and message(dialog). idle() idles the main looper's shadow. dialog() casts the fragment it finds by tag straight to DialogFragment and takes its dialog. ok() clicks BUTTON_POSITIVE and idles. message() reads the android.R.id.message TextView. EditRecipeActivityTest has a different ok(activity, tag) that does the lookup and the click together, and CartActivityTest calls ok(cart, tag) as well. So the same idea exists in three shapes. None of them checks that the fragment exists, which means a mistyped tag only surfaces as an NPE inside the cast chain. SampleData is already the shared helper class for these tests and already imports Looper and shadowOf, so I'm moving the helpers there as public statics. That is better than picking one test's variant or adding a base test class the runners would need to extend.

The shared dialog() takes a FragmentActivity so it works for every activity, and it asserts the fragment is non-null with the tag as the message. I keep ok() taking an AlertDialog, so callers write ok(dialog(a, tag)). A side effect is that dialog() idles before the lookup, which the old ok variant in EditRecipeActivityTest did not do. That should be harmless, but it's worth watching. In ListActivityTest I drop the local copies and the now-unused Looper and DialogFragment imports, then static-import the four helpers. The existing tests already exercise this path. No new test is needed beyond them still passing, though a wrong tag should now fail with the tag named in the message.